The view holder for the daypart section keeps four lists of actions named actions, actions2, actions3 and actions4. Nothing in those names says which part of the day each list belongs to. A reader has to trace the fill order and then match detail_actions_list through detail_actions_list4 to work out which is morning, day, evening and sleep. That makes it easy to wire the wrong list to the wrong RecyclerView when the code is edited. The lists should be named after the daypart each one holds. Behavior must not change.

Right now initView reads daypartsLocal in a fixed order: morning, day, evening, sleep. It clears four holder-level ArrayLists, copies each daypart's actions into one of them, and passes a toList copy of each list to a DaypartActionsDelegateAdapter on one of four RecyclerViews. The mapping is morning into actions, shown in detail_actions_list. Day goes into actions2 and detail_actions_list2, evening into actions3 and detail_actions_list3, and sleep into actions4 and detail_actions_list4. The only place that pairing is written down is in positional suffixes, which is the real problem. The code works, but the numbering tells a reader nothing. A slip such as passing actions3 to list2 would look just as plausible as the right code.

I plan to rename the four properties to morningActions, dayActions, eveningActions and sleepActions, and update every use in initView: the clear calls, the forEach fills and the adapter arguments. With the names in place, each adapter line carries its own meaning, and a mismatch like feeding eveningActions to the day list becomes visible. I considered renaming the RecyclerView ids as well, but those live in a layout resource, and I want to keep this change to one file. I leave the ids as they are. The daypart names on the Kotlin side now make the pairing clear enough.

I also considered collapsing the four lists into a list of lists, or a map keyed by daypart, and looping over it. That would remove the duplication, but it is a bigger structural change. It would also push the view-id mapping into some lookup table, which is a behavior-adjacent rewrite and not a rename. I could also drop the holder fields entirely and pass morning.actions.toList() directly. That is worth doing later, but it changes how state lives on the holder, so I keep the fields.

The properties are public vars on ViewHolder, so anything outside this class that reads actions through actions4 would break. The change is confined to this one file, so I need to search the project for external references before renaming. The existing behavior stays the same. The lists are still cleared before refilling, because the holder is reused across binds. Each adapter still gets a copy, so a later refill does not mutate rows already shown. The comments that mention "actions" generically still read correctly.

A test should bind a DaypartSection with distinct actions in each of the four dayparts. It should assert that detail_actions_list shows the morning actions, list2 the day actions, list3 the evening actions and list4 the sleep actions. It should then rebind the same holder with a different section and check that no earlier actions remain. That pins down the mapping the rename is meant to make obvious.